The socket handlers use two different sets of names for the same hooks, such as handleSocketMessage versus updateCachedResponse and isPolledDevice versus isPolled. They also disagree on whether the cached response may be null. Every handler, including this one, should follow one consistent contract so the two handler families are easier to read and maintain.

This handler implements a property isUpdateAllowed that reads FeatureFlags.isMobileViewAlternateEnabled(). It also implements handleSocketMessage, a hasDevice that always returns true, and an isPolledDevice that takes a nullable cachedResponse and always returns false. Other handlers express the same ideas as hasDevice, isPolled and updateCachedResponse. The shared contract is being unified, probably in the base handler types, so this file has to match the new signatures or it will not compile. isUpdateAllowed becomes a function. The hooks are renamed to shouldUpdateFromMessage, hasCachedDevice and isPollingDevice. The cachedResponse parameter of isPollingDevice becomes non-null.

Behaviour here stays the same. The flag still decides whether createEnabledHandlers keeps this handler. Every id is still accepted, and the handler still never reports polling, whatever the cache holds. Tightening the parameter to non-null does not matter here, because it was never read. Any callers that invoke these methods still need to be updated to the new names. A test should check that isUpdateAllowed() tracks the flag in both states, that hasCachedDevice returns true for an arbitrary id, and that isPollingDevice returns false.